The image/video picker in the genetic-testing update screen, and in several other record screens, is launched and matched in onActivityResult with a bare 188. This magic number can drift from the picker library's own request code. The launch and the result handling should both use the library's named request code.

In this activity the PictureSelector chain ends in forResult(188), and onActivityResult switches on requestCode with case 188 inside the resultCode == RESULT_OK branch. That branch then calls PictureSelector.obtainMultipleResult(data). The number isn't wrong, but nothing ties it to the library. A reader can't tell 188 is the picker's code, and if someone edits one side and not the other, the result is silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use it in both places rather than define a local constant. That keeps one source of truth, shared with the library.

PictureConfig needs to be imported here if it isn't already. I'll make the same swap in the other activities that launch the picker, including comments that cite 188. The other request codes and the custom result codes stay as they are.

Behaviour should stay identical as long as CHOOSE_REQUEST still equals 188. A test should pin that picking media still appends items to the list.